The view helper uses a bare 502 in two places: when recycle() ends a pending event, and as the return value of doEvent-style calls made before init. Readers can't tell what 502 means, and the two uses could drift apart. Both should use the named cancel-failure state.

Today recycle() calls eventOver(null, 502) when isInit is true, before onRecycle(). The method that forwards to mApplication.doEvent returns 502 when the helper isn't initialised. The comments say these are meant to be the same code. Nothing in the code ties the two literals together or explains that 502 is the cancelled-failure state. IEventFlower.STATE_FAILED_CANCEL names that state, so I'll use it in both places. I'm not adding a local constant, because that would only copy the value a second time. I'm assuming the constant equals 502. I still need to check that, so that callers comparing return values don't see a change in behaviour.

I'll reword the comments to name the constant rather than the number. The ClearEditText SDK checks get the same treatment with Build.VERSION_CODES. A test should check two things: that the uninitialised call returns STATE_FAILED_CANCEL, and that recycle() reports STATE_FAILED_CANCEL to eventOver.